In the dealer list on the send-order screen, scrolling down to load more pages re-reads the search box. If the user has edited the text but not searched again, the next pages are filtered by the new text while earlier pages used the old one, so the list mixes results. Load-more should keep the last searched keyword until a new search is run.

Right now `buildListParams` sets `searchKeyword` from `searchEditText` on every call, including the load-more call from `onLoadMoreRequested`, which passes `false`. That does two wrong things. Page two onward is requested with whatever is in the box at that moment, without going back to page 1. And `searchKeyword` gets overwritten, so if the user then presses search with that same edited text, the "same keyword, send no request" check compares against the text the load-more just captured. It skips the search, and the list never resets to results for the new keyword.

The fix is to capture the keyword only when `isRefresh` is true. Load-more then reuses the stored `searchKeyword` when it builds the `userName` param. I'm keeping the capture inside `buildListParams` rather than moving it into the search handler, so every refresh path still records what it actually sent. I'll also update the field's javadoc and the comment in `onLoadMoreRequested`.

An empty keyword on refresh still leaves out `userName`. Before the first refresh, `searchKeyword` is probably null. `TextUtils.isEmpty` handles that, so load-more before any refresh sends no filter, though I should check that a refresh always runs on startup.

A test should type a new keyword, trigger load-more, and assert that `userName` still holds the old keyword. It should then press search and assert that a page-1 request goes out.